In search results, a trip row that once showed a text-only trip keeps its photo area hidden. When a new search then puts a trip with a photo into that row, the photo is missing. Each trip that has a photo should show it, whatever the row showed before.

When I search for a text-only trip, its row hides the photo area (photoLayout inside tripLayout). If the next query returns a trip with a photo, the same row view probably gets reused. The code that fills the row most likely sets photoLayout to GONE when there is no image, but never sets it back to VISIBLE when there is one, so the hidden state carries over. I'll make the binding set the visibility in both cases. I won't inflate a fresh row each time, because that would only hide the missing branch and give up view reuse. I still need to check how "no photo" is detected, so that an empty image list and a missing one both count as no photo.

The test posts a text-only trip as Lin with topic "Quiet notes" and searches for it. It keeps a reference to the row's photo view and checks that it is GONE. Then it submits "crowds" through the SearchView, waits for "Red gates at dawn", and checks that the same view is now VISIBLE. Reusing the same view object is what shows whether the reused row gets its state reset.